The network tasks name their request variable `del`, even when it holds a PUT, GET or POST. In the retargeting-view task it is an HttpPut, and the name suggests an HTTP DELETE. Readers maintaining these tasks are misled about which verb is sent. The request variables should be named after the request type they hold, and behaviour should stay unchanged.

In doInBackground the retargeting task declares `HttpPut del`. It builds it from URL, metodo, retargeting_id and user_id. It sets the Bearer Authorization header only when esseguro is "true", and passes it to httpClient.execute. The name `del` is used the same way across many sibling tasks, such as ChangePasswordTask, GetStatusTask, GetProfileTask and GetPollTask. In those tasks it holds an HttpPut or an HttpGet. It looks like the name was copied from one task to the next. It never described what the variable holds.

I rename it to `httpPut` here, and use `httpPut`, `httpGet` or `httpPost` elsewhere. Naming by request class keeps the renames consistent, and a reader can tell the verb at a glance. I could pull out a shared request builder instead, since both branches build the same URL. That is a larger change, and I keep it separate. The rename is local to the method and changes no behaviour. A compile check is enough here. Any existing test on the request URL and headers should still pass unchanged.